The connection layer has several bugs. The two network-down errors never get their own idle timeouts. The user-info update is dispatched without the contact, so a nick change never reaches the roster. A group packet carrying only a jid and a group id crashes. The keep-alive allows the server almost no time to answer. Each should behave as intended so sessions stay up and data stays current.

The error branch compares lastError against the plain "Network down" and "Network Down". The text that reaches this point probably carries a "1: " code prefix, so neither comparison ever matches. Both messages then fall through to the generic retry path instead of setting idle timeouts of 22 and 30. I'll match the prefixed forms exactly and keep the two case-distinct branches separate. The keep-alive sets pingDeadline to now plus 20. If now comes from System.currentTimeMillis, as is likely, that gives the server 20 ms to answer. It should be 20000, i.e. 20 seconds.

In the packet parser, the branch that sets event.type to 5 reads children 2 and 3 but never attaches the contact it built. Listeners get a null data field, so an updated nick is lost; the branch should set event.data to that contact. The contact/group pair branch reads element 2 unconditionally. A packet with only two children then throws, even though mode is already guarded by a size check, so displayName needs the same guard. A test should inject a user-info packet and wait until the contact's alias becomes the new nick.